The drug-history list screen no longer fits the shared MVP base classes. The base activity and contract API now use a newer view interface and different names for setting up the pull-to-refresh layout and starting other screens, so the screen as written is out of step with them. It should build against the current API again and keep working as before: pull-to-refresh, the search entry, and tapping a row to open its prescription detail.

UserDrugsHistoryActivity implements DrugHistoryListContract.View, sets up its SmartRefreshLayout through initRefreshLayout, opens the search screen with launchActivity, and opens the detail screen with launchActivityWithIntent, passing the row id under "prescriptionId". Other screens on the same base classes are moving to a common vocabulary: contracts expose View2, the refresh helper is setRefreshLayout, and navigation goes through openActivity, which has one overload taking a class and another taking a class and an Intent. The search activity makes the same changes. This screen has to match, or it will fall out of line with the base API.

I'll keep the changes to renames, not a restructure. The activity implements DrugHistoryListContract.View2, and each call switches to the new name with the same arguments. The refresh flag set by b(true), the refresh listener, the id check on et_use_drugs_history, and the "prescriptionId" extra all stay as they are. I still need to confirm that View2 declares the same callbacks this activity already implements and that the presenter is typed against View2. I also need to check that openActivity with an Intent keeps the extras instead of building a new Intent. A test should check that tapping a row starts UseDrugsDetailActivity with the right prescriptionId, and that tapping the search entry starts SearchUserDrugHistoryActivity.